Stopping the dashboard home screen when no member is stored crashes it. With no stored user, the drawer's presenter is never created, and stopping the activity then fails. The screen should go through pause and stop cleanly, and a test should cover this.

DrawerBaseActivity.onStop calls dashboardHomePresenter.onStop() unconditionally. Its comment assumes onResume has always created the presenter through getFeedsCount. That is not true when no user is stored, because then no presenter is made and the field stays null. Stopping a home screen opened that way probably throws a NullPointerException. The existing test, aHomeOpenedWithNoStoredMemberStaysOpen, only calls setup() and never drives the activity past resume, so the crash goes unnoticed. I will guard the call with a null check and update the comment to mention the no-stored-user case. I prefer that to forcing a presenter into existence here, because only the latest presenter needs stopping and, with no user, there is nothing to stop.

In the test I will keep the ActivityController from Robolectric.buildActivity(...).setup() rather than just the activity. After the existing assertions (not finishing, empty drawer_complete_percentage text), I will call controller.pause().stop(). This pins down that the lifecycle completes without an exception in the no-member case.